The play history screen is laid out differently from the rest of the app. It has no title, and its back button sits after the last record instead of at the top, so on a long history the user has to scroll to the end to leave. I want the history screen to open with the back button and a title at the top, followed by the search row with its clear-history button, the confirmation, the records grouped under a header per day, or the empty tip. Searching, clearing and playing a record should work exactly as they do now.

Right now `HistoryScreen` builds its `LazyColumn` by hand. It casts the scope to `ZD` and adds items through `b` and `c`: the search row (`ListItemContent`), the confirmation (`DialogContentLambda`) when `confirm` is true, and either the empty tip (`SearchScreenSlots`) or, for each day group, a `PlaylistSongLambda` header followed by the rows from `TabRowContent`. Only then does it call `backItem` with the accent `color`. That ordering is why the back button ends up last, and no title item is ever emitted.

I could insert a title item and move `backItem` to the top inside this block. But `ScalingColumnContent` already lays out the back button, the title (`StateItemLambda`), the search row and the rest of this sequence. Delegating to it keeps this screen consistent with the shared layout and avoids keeping two copies of the item list in step. So I keep the filtering by title or artist and the `yyyy-MM-dd` day formatter here, and pass it `shown`, the day grouping, `onBack`, `accent`, `query`, `listed`, `haptic`, `confirm`, `history`, `currentId` and `onSong`. I invoke it on the `LazyColumn` scope.

The first argument is an empty list and one slot is `null`. What those mean for this screen is unclear and needs a look in `ScalingColumnContent`; they are probably unused parts for other screens. `onBack` becomes a safe cast to `Function0`, so I should check that a null back handler is handled there. The local `color` and the `backItem` call go away, and the doc comment should describe the new order.

A test should pin down that:
- the back button and the title come before the search row;
- the confirmation appears only when `confirm` is true;
- an empty filter result shows the tip;
- records fall under the right day headers;
- tapping a record still plays it within `shown`.